The home ambient sound card no longer builds against the shared code. The event bus, the accessibility announce helper, the APT info model and the analytics/state helpers have all been renamed. The touch pad and disconnected-device screens are already being moved to the new names, but this fragment still calls the old ones. It should compile against the current shared APIs and behave exactly as before. That means the same status/gain/detail requests, the same loading and spinner handling, the same accessibility announcements, and the same analytics events sent under the same conditions.

When the view is created, this fragment subscribes to six bus streams, each cut off by `getResumeObservable()`. REFRESH_SCREEN and BT_CONNECTED re-request the APT status. REQUEST_GET_APT_STATUS shows the spinner. The three responses (status, gain, detail status) update the UI. If a `BaseDeviceManager` exists and reports connected, the fragment also sends REQUEST_GET_APT_STATUS once. A status payload of 5 checks the toggle, and any status response then asks for the gain. The gain response sets the seek bar from `gainToProgress` when the toggle is on, and sets it to 0 otherwise. The seek bar has two mutually exclusive send paths. With accessibility on, it announces the step and sends REQUEST_SET_APT_GAIN from the progress callback. Otherwise it sends from the stop-tracking callback. The toggle sends REQUEST_SET_DSP_PASS_THROUGH with 5 or 0. The two detail areas send REQUEST_SET_APT_DETAIL_STATUS with 0 or 1.

The behaviour is fine. The problem is that every shared entry point the fragment touches has a new name. On `RxBus`, `toObservable` is now `asObservable`, `sendEvent` is now `postEvent`, and `send` is now `post`. `SystemUtil.announce` becomes `announceForAccessibility`. The `AptInfo` gain field is now `aptGain`. The state and analytics helpers are reached through `INSTANCE` instead of `Companion`, which probably means they are now Kotlin objects. On those helpers, `getStateInfo` becomes `getBaseAndStateInfo` and `sendEvent` becomes `logEvent`. The sibling touch pad fragments already use `INSTANCE.getBaseAndStateInfo()` and are moving to `logEvent` and `post`/`postEvent`. So the target names are settled, and this file simply lags behind.

I'll do a straight rename at each call site. I could add deprecated aliases on `RxBus` or the helpers so this file keeps compiling unchanged. That would leave two names for every operation, and the other fragments are already committing to the new ones, so I'd rather not. Nothing about ordering, filtering or payloads changes. I keep each subscription's `takeUntil` and filter exactly as they are. I also keep the single-send-path split on `isAccessibilityEnabled`, because putting a send in both callbacks would double the gain requests.

Some things need care. The analytics calls must stay behind the null check, now `getBaseAndStateInfo() != null`. That check is probably broader than the old `getStateInfo()` if it also covers base info, so I should make sure the set of cases that log hasn't quietly grown or shrunk. I also need to confirm that `aptGain` carries the same units as the old `gain`. Otherwise `gainToProgress` will map to the wrong step, and the bar will jump after every gain response. The inverse `progressToGain` on the send side should stay consistent with it. Finally, the inverted-seeming event choice stays as it is: checked logs ANC_MODE_AMBIENT, unchecked logs ANC_MODE_OFF.

Beyond this fragment, I need to search the project for remaining callers of the old names: `toObservable`, `sendEvent`, `send`, `sendMessage`, `announce`, `.gain`, `Companion.getStateInfo`, `Companion.sendEvent`, `recordEvent` and `getEventInfo`. Any of them will break the build the same way. The disconnected-device screen, for example, moves to `getCurrentEventInfo` and `logEvent`. Other readers of `AptInfo` probably need the field rename too.

A test should cover the following. Creating the view while connected posts REQUEST_GET_APT_STATUS and shows loading. A RESPONSE_GET_APT_GAIN carrying an `AptInfo` sets the seek bar to `gainToProgress(aptGain)` when the toggle is checked, and to 0 when it is unchecked. Toggling posts pass-through 5 or 0. It logs ANC_MODE_AMBIENT or ANC_MODE_OFF only when `getBaseAndStateInfo()` is non-null, and logs nothing when it is null. Each detail area posts its 0 or 1 with the matching AMBIENT_LISTEN or AMBIENT_TALK event. One seek bar interaction sends exactly one gain request, both with accessibility on and with it off.